The VIP banner code in PANewVipActivity is hard to read. The page-change listener names its page argument `i` and the derived index `preItemIndex`, which wrongly suggests a previous item. The pager adapter returns a bare `-2` with a comment saying it means POSITION_NONE, and its item-creation method calls its position `finalPosition` even though it reassigns it. I want these names and values to say what they mean, with the banner behaving exactly as it does now, so the next person to touch it is not misled.

In the page listener, `onPageSelected(int i)` takes the page, reduces it modulo `adapter.getCount()`, and uses the result to pick from `bannerNames`. The variable is called `preItemIndex`, but it is the index of the item just selected, not a previous one. Renaming the parameter to `position` and the local to `itemIndex` fixes that without changing the arithmetic. The existing comment about 14 items and page 30 still holds.

In the adapter, `getItemPosition` returns the literal `-2` and relies on a trailing comment for its meaning. Returning the `POSITION_NONE` constant that the pager adapter base class provides makes the comment unnecessary and keeps it correct if someone reads it in isolation. The value is unchanged, so views are still recreated whenever the adapter is notified of a data change. `instantiateItem` names its parameter `finalPosition` and then overwrites it when it is at or past `getCount()`, which reads as if the variable were final. Calling it `position` matches the framework's naming. The clamp to `getCount() - 1` and the lookups into `effectImages` and `oriImages` stay as they are. I am not touching the parent check after inflation, whose comment already explains it.

Nothing outside these methods depends on parameter or local names. Alongside this, I am applying the same clean-up in PALaunchVipActivity: renaming the `applyTopMargin` parameter to `freeSpace` and dropping a stray double semicolon. A test would only need to confirm that the selected page still shows the right banner name and that out-of-range positions still clamp to the last item.